On the third cosmetic-editing screen, the flat-or-round picture choice is lost when the activity is recreated, for example after a screen rotation. The Next button then goes back to disabled and dimmed, so the user has to tap the picture option again. The choice should survive recreation, and Next should stay usable once a choice exists.

Right now `isFlat` starts as null, and on creation the Next button is disabled and set to alpha 0.5 whenever `isFlat` is null. Only `selectFlat` or `selectRound` turn it back on. `onSaveInstanceState` stores only the `product`, and `onRestoreInstanceState` reads only the `product` back. After any recreation, `isFlat` is null again, and Next is still dimmed even though the user already picked an option. The fix is to store `isFlat` in the bundle next to `product`. Because it is a nullable `Boolean`, I use `putSerializable`/`getSerializable`, which keeps the null case ("no choice yet") apart from false. `putBoolean` cannot hold null; unboxing a null `Boolean` for it would throw a NullPointerException.

The restore happens in `onRestoreInstanceState`, which runs after `onCreate` has already dimmed the button. So when the restored `isFlat` is non-null, I re-enable `button_next` there and set its alpha to 1.0. A null value leaves the disabled state alone. I also update the comments that say only the select methods can enable Next. A test should rotate the screen after picking flat, then after picking round, and check that Next stays enabled each time. It should also rotate with no choice made and check that Next stays disabled.